The notifications screen's paging code is hard to follow. Its load-more callback and page loader call their arguments "page" and "total items count", but what reaches the notifications API is really an offset and a page size. The other call sites already pass offset 0 and a limit. The API callbacks also cast untyped results to thread lists by hand. I want this code to say what it does, with the same requests sent as today, including the retry from the footer. That way the next person touching pagination doesn't misread it and introduce an off-by-page bug.

Today the `EndlessScrollListener` callback takes its two ints as `page` and `totalItemsCount` and forwards them swapped into `loadData(totalItemsCount, page)`. `loadData` then calls `apiClient.getNotifications(page, totalItemsCount)`. Net effect: the listener's first argument becomes the API's first argument, and its second becomes the second. The other callers make the API's meaning clear: `getNotifications(0, MESSAGES_LIMIT)` and `getNotifications(0, adapter.getCount())` show the first parameter is an offset and the second a limit. So what the old code calls "page" is really the number of items already loaded (the offset), and "totalItemsCount" is really the page size. The names are misleading, but the request is correct.

I'll rename rather than reorder. The listener's parameters become `totalItemCount` and `pageSize`. `loadData` takes `(limit, offset)` and calls `getNotifications(offset, limit)`. The retry lambda passes `loadData(limit, offset)` back unchanged, so a retry repeats exactly the failed request. Traced through, each API argument receives the same value as before, so behaviour is unchanged.

It is tempting to also reorder `loadData` to `(offset, limit)` to match the API. I'll keep limit first, which is probably the more natural order for a paging helper. What matters is that the names now match the values. I should still look at `EndlessScrollListener` to confirm its first callback argument really is the current item count and the second the page size. If not, the old code had a real bug that renaming would hide.

The subscribe lambdas currently take `o` and cast to `List<MessageThread>`, `MessageThread` or `Throwable`. Since `apiClient` probably already returns typed observables, I can drop the casts. I'll name the lambda parameters `notifications`, `messages`, `threads`, `thread` and `e`, and call `e.printStackTrace()` directly. This only compiles if `getNotifications` and `getThread` really are generically typed, so I need to check that. The doc comment on `loadData` should talk about limit and offset instead of page and count.

A test should pin down that scrolling to the end requests offset equal to the current item count and limit equal to the page size. It should also check that the retry after an error resends the same pair, and that the initial load still uses offset 0 with `MESSAGES_LIMIT`.